The EIP screens refer to date, adapter and fragment types by short, cryptic names such as b_2, e_2 and m. These hide which library is involved, and the code reads as if it were unrelated to the date library and list adapter it actually uses. They should use the real library types so the code is readable and maintainable, with no change in behaviour.

In the history view holder, the title is built by passing data.getVISIT_DT() to the constructor of b_2, imported from h.b.a. DateTimeConverter.fromDateTimeToDD_MM_YYYY then formats the result. It is unclear what b_2 is from its name. The sibling screens use it the same way: with no argument for "today", and with a date string. That usage matches Joda-Time's DateTime. The same screens use the Groupie GroupAdapter and Section types under names like e_2 and m.

I'm replacing the import with org.joda.time.DateTime and constructing it from the same VISIT_DT value. Everything else in the holder keeps its current behaviour: the null-data branch still leaves the previous text and historyData, and TIME_TAKEN is still multiplied by 60. DateTimeConverter's signatures probably need checking so they take DateTime directly. A test should bind an item with a known VISIT_DT string and check that the title shows the expected day-month-year text.